When a user shares a wallpaper from the fullscreen screen, the share intent has to hand other apps a content URI that really opens to the saved image. Today a test only checks the intent's type and authority and that a PNG file exists on disk. Nothing proves the shared link itself is readable and decodes to a picture, so a broken share could go unnoticed.

The share test in FullscreenTest already checks a lot. It asserts that the attached intent has type "image/png" and that its data URI uses the "maa.retrowave_wallpapers_pro_version.fileprovider" authority. It also asserts, through assertPng, that retrowave_wallpapers/tmp.png exists under the external Pictures directory. None of this shows that the URI resolves to that file. A file-provider path misconfiguration, or a URI pointing at the wrong file, would still pass, and receiving apps would get nothing.

So I want the test to do what a receiving app does. It should open attach.getData() through screen.getContentResolver().openInputStream and decode the stream with BitmapFactory, asserting a non-null bitmap. I use try-with-resources so the stream is closed. Decoding is stronger than only checking that the stream opens, because it proves the bytes are a real image. Other tests change alongside this one, and the production sharing path may need a look if this fails.